The date helpers the wallet screens use to build their query range are named as if they returned the start and end of a day, yet their own documentation says they return the bounds of the date's month, which is what the month-based bill and details filters rely on. The misleading names invite misuse and should match what the helpers actually compute.

Both the bill list and the wallet details screen fill mStartTime and mEndTime from DateUtils.startOfDay and endOfDay, and the bill screen then shows the filter as a year and month through formatYearMonth. The Javadoc on startOfDay says it returns the timestamp of 00:00:00 on the first day of the date's month, so the range is already a whole month; only the names are wrong. Anyone reading the call sites would assume a one-day range, and a future caller wanting a true day range could pick these by mistake. I'd rather rename to startOfMonth and endOfMonth than leave the names and add comments, or keep deprecated aliases, because the names are what mislead and I expect the callers are few; I still need to search the project for any other users of the old names and update them too.

The bodies stay as they are, so the timestamps sent as billStartDate and used to set calendarCurrent must not move. While in DateUtils I drop the static block, which builds SimpleDateFormat instances and discards them, and return the formatted strings directly instead of going through a temporary. A test should pin startOfMonth to the first day at 00:00:00, endOfMonth to the end of that month (probably its last moment), and a null date falling back to the current time.